The InMobi native adapter is hard to read. Its local names are misspelled or misleading: `content` is used for a Context, `faceBookNativeAdClass` holds the InMobi class, and there are `clcikView` and `calAction`. Some locals carry an `m` prefix as if they were fields. One null check tests the same variable twice. Error codes are unpacked through throwaway locals.

I want this class tidied, and its sibling adapters alongside it, so the code says what it means and reviewers stop tripping over it. Ad loading, error reporting and view binding must behave exactly as they do now.

The InMobi native adapter works, but its naming gets in the way. `init` takes a `Context` named `content` and passes it to `InmobiStatic.initSDK`. `isSupport` loads `com.inmobi.ads.InMobiNative` into a variable called `faceBookNativeAdClass`, probably left over from a Facebook adapter. In `onPrepare` the click loop uses `clcikView`, the title and CTA locals are named `mTitleView` and `mCallToActionView` as though they were fields, and the CTA string is `calAction`. That same spelling appears in `setContentNative`. None of this is a bug, but each name makes a reader stop and check what the variable really is.

One spot is more than naming. The CTA block checks `mCallToActionView != null && mCallToActionView != null`, testing the same value twice. The enclosing `viewHolder.d != null` check already covers it, and the local is assigned from `viewHolder.d`. I'll keep a single null check and not invent a second condition. The author may have meant to test the CTA text as well, but the code right after already handles a null or empty CTA through `TextUtils.isEmpty`, falling back to "查看详情". Adding a text check would change behavior, and behavior must stay the same.

In the loader, placement id parsing uses `Long.valueOf(placementId).longValue()`. `Long.parseLong` gives the same result without boxing, and it throws the same `NumberFormatException` for input like "abc". The existing catch therefore still turns that into `NETWORK_INVALID_PARAMETER`. The failure paths build a `cjk` local, then sometimes a `cji` local, then call `fail`. I'll pass `new cji(code.aI, code.aH)` straight to `fail` so each error fits on one line, keeping the same codes, the same argument order and the early `return`. In `onHulkAdSucceed`, a local wrapper is created, copied into the `inMobiStaticNativeAd` field and then returned. Assigning the field directly and returning it is equivalent, and the comment about the listener forwarding impressions and clicks still applies.

I'm keeping the obscure single-letter accessors (`viewHolder.b`, `cit.a`, `aI`, `aH`). Their meaning is unclear, and they are part of the base classes' interface, so renaming them is out of scope. I also won't pull "查看详情" into a shared constant. That would add a new name, and the comments already say onPrepare and setContentNative use the same fallback.

The sibling adapters need the same treatment for consistency. InmobiSplash has `isSupport` with a `rewardVideoAd` variable and `loadSplashAd` with a parameter `mPlacementId` that shadows the field, plus `aLong` for the parsed id. InmobiRewardAd uses the same `Long.valueOf` pattern and the same error-code locals. Elsewhere, AdStatReport's `hulkAd` locals should become `baseAd` to match the type, its single-use `key`/`value` temporaries can be inlined, and BaseAd's redundant `(String) null` casts in `reportGone` calls can go. I still need to confirm that `reportGone` has no overload that makes a bare `null` ambiguous. If the file compiles, it doesn't.

Since this is meant to be behavior-neutral, tests should cover the paths a rename could break. A numeric placement id should load. A non-numeric id should fail with `NETWORK_INVALID_PARAMETER` and not throw. A null ad in `onAdLoadSucceeded` should fail with `NETWORK_NO_FILL` and never reach `succeed`. A null or empty CTA should show "查看详情" in both the bound view and the content data. Clicks on every registered view should still notify. After `onHulkAdSucceed`, the stored wrapper should be the same object the method returns.